The speed calculation in the location service is hard to read and easy to misread. The method that sends data to the speedometer screen takes a parameter with the same name as a field it assigns. A variable that holds seconds is called "minutes", and the elapsed time has an opaque one-letter name. The connection-suspended callback's argument is unnamed in meaning. I want these names cleaned up so the code says what it does. Behaviour, including the 60-second threshold for the average speed, must stay exactly the same.

Right now sendDataToSpeedometerActivity takes a Location named iEnd, and the body writes it into this.iEnd. The only thing separating the field from the argument is the "this." prefix, and the later call iEnd.getSpeed() quietly reads the parameter, not the field. In practice both hold the same object at that point, but nothing makes that clear to a reader. The elapsed time goes through a needless timeMillis copy and ends up in a variable called d. Dividing it by 1000 gives seconds, yet it is stored in minutes. That makes the guard "minutes > 60.0" look like an hour threshold when it is really 60 seconds. The comment repeats the confusion by referring to "d / 1000 > 60".

I'm going with renames and no logic changes. The parameter becomes location, so every use of it is obviously the incoming fix and the fields are obviously state. d becomes elapsedMillis, computed directly from this.startTimeMillis. minutes becomes seconds, and the comment describes the condition as "seconds > 60". I'm keeping the 60.0 threshold and the strict greater-than comparison. Another option would be to "fix" the name the other way by turning the check into a real 60-minute threshold, but that changes behaviour, and the existing comment documents seconds as the intent. While I'm here, the onConnectionSuspended argument becomes cause, which describes what the int carries.

All of this is local to the file. The method is private, and the parameter names don't change any signatures, so callers probably need nothing. A test should check that the first fix sets the start and resets the timer, and that the average stays unchanged at exactly 60 seconds. It should also check that the average updates just past 60 seconds, for example 2 km at 0.5 h giving 4 km/h. Finally, speed in km/h should still round getSpeed() times 3.6.